When updating a custom control's value on the task detail screen fails, the user gets no feedback. The loading indicator goes away, nothing changes, and there is no error. Both control-update paths in the task detail presenter should show a "execution failed" message when the update errors, so users know to retry.

In updateControlValue, and in the second control-update call just below it, the observable from mTaskViewData goes through loadingView, applyAsySchedulers and bindToDestroyEvent, and then a plain Subscriber. The comment says so directly: errors are swallowed and only the loading view is shown. The view is refreshed only when the server returns true, so a network or server error ends in silence. I want to keep the existing Subscriber, since it handles the success case and the "returned false" case, and not spread toast logic into its onError. The cleaner fix is to add the existing RxUtil.error transformer with mView and R.string.execute_fail to each chain. That probably matches how other presenters report failures.

I put it after bindToDestroyEvent so a destroyed view isn't touched. It still needs a check that RxUtil.error passes the error on, or handles it, in a way that doesn't crash the subscriber. I'll update the comment to match. A test should force the update observable to error and confirm the failure message appears, with no view update.